On the ping speed test screen, pressing any hardware key stops a running test, not just Back. Also, if starting the test fails with a Mikrotik API error, the controls stay locked as if it were running and the user gets no explanation. Only Back should stop the test, and a failed start should restore the controls and show the error.

In PingSpeed, onKeyDown checks only whether btnStop is enabled. So any key, whether volume or menu, disables Stop, re-enables Start and txtHost, and stops the test before the key goes on to the default handling. I'll add a check that keyCode is KEYCODE_BACK. Then other keys leave the test running and still fall through to super.onKeyDown. The Ping screen has the same handler and needs the same fix, including its comment, so the two screens behave alike.

In the start path, the catch for MikrotikApiException only prints "***" and the stack trace. The controls were already switched to their running state before the call, so the screen looks stuck. In the catch I'll reset btnStop, btnStart and txtHost to their idle state and show e.getMessage() in a long Toast. A test should check that a volume key leaves the test running, that Back stops it, and that a failed start brings back the idle controls and shows a message.